In the main flow screen, switching tabs shows the chosen fragment inside the child fragment manager, but the visible fragment is not treated as the navigation owner. Back presses and nested navigation can therefore go to the wrong place. The fragment the user sees should own back navigation.

Today, when a tab is selected, MainFlowFragment uses its childFragmentManager in one of two ways. If a fragment with the tag already exists, a transaction shows it. If not, the fragment is added to R.id.fragment_container under that tag. Either way, the activity's currentFragment is hidden in the same transaction, and then it commits. Nothing tells the FragmentManager which child is active. Back-stack pops and popBackStack calls probably go to this manager, or to whichever fragment was last marked primary, and not to the tab on screen. That is most likely why back handling inside a tab misbehaves.

I want to mark the shown fragment as the primary navigation fragment inside both transactions. That way visibility and navigation ownership change together, with no second commit. The show path and the add path both need it, or a newly created tab would not take over. Since a FragmentManager can have only one primary, the hidden fragment loses the role. A test should pin this down: after switching tabs, childFragmentManager.primaryNavigationFragment is the selected fragment, on both first creation and reselection.